The restart lambda that re-invokes GdsDialog gets its change masks from a helper whose name, g_2.Z, says nothing about what it does. Other recompose lambdas use the same helper. They should call the Compose runtime's named function for adjusting changed flags, so the restart path is readable.

Right now DialogContentWithAppearance.invoke casts its argument to Composer. It ORs bit 0 into the stored $$changed and runs that through g_2.Z. It runs $$changed1 through g_2.Z unmodified. Then it calls GdsDialogKt.GdsDialog with all stored arguments, the composer, both masks and $$default. The only problem is the helper: it is unclear what g_2.Z means. The call site is plainly the standard step of adjusting changed flags before a restart, so it should name the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Adding a local wrapper with a nicer name would just be another layer of indirection.

The values must not move. $$changed still gets bit 0 set before the call, $$changed1 still goes through untouched, and $$default still goes through raw. The argument order must keep matching GdsDialog's parameters. The same swap is needed in the other restart lambdas that use the helper, such as IconWithTextLambda, DetailScreenCall and ProfileToggleSectionLambda. Where those files import or cast to the unclear runtime types, they should switch to Composer or Modifier. A test should pin that GdsDialog receives the same masks and default bits after recomposition as before.